The network layer compares HTTP status codes and server error codes against bare numbers such as 404, 401, 403 and 702 in several places. That makes the intent hard to read and easy to get wrong. These checks should use named, shared values, with the same behaviour as today.

In SubscriptionActionNetworkCall, the onFailure callback checks `statusCode == 404`. When that holds, it schedules deletion of the local engagement on TaskExecutor and releases the latch without waiting. The same kind of bare numbers show up in ResponseError.handleError (200, 401, 403), in ChannelDetailsNetworkCall (702) and in AuthNetworkCall (70, 212). I want one vocabulary for all of them. HTTP statuses go into a ResponseCode holder in the network base package. Application error codes live under ResponseError.Code. That way the two kinds of number aren't mixed up.

The constant must be a compile-time int, because ResponseError uses these values as switch case labels. Here, 404 becomes ResponseCode.NOT_FOUND, which means importing it from dataprovider.network.base. Nothing else changes. The comparison stays an exact equality, and other failure codes still do nothing. A test should confirm that a 404 failure still triggers engagement deletion and that a different status code, for example 500, leaves the engagement alone.